The lazily created list serializers in ConnectorAccountDirectory, and in the other connector serialization classes, still use the old provider factory class. That class is being replaced by a different one. These classes need to point at the new factory so they keep compiling and keep building the same serializers at the same slots.

Right now the static initializer of ConnectorAccountDirectory fills $childSerializers with five slots. Slots 0 and 3 hold lazies made by BitmapUtils.createLazy with InitializationMode.PUBLICATION over a ProviderFactory2 with arguments 19 and 20. The null slots are for elements that use a $serializer directly. The factory type these classes depend on is moving to ProviderFactory2Part. So the import and both constructions have to switch, or this file stops lining up with the rest of the project.

I'm only changing the type. The integer arguments, the slot positions and the PUBLICATION mode stay as they are. The sibling classes make the same swap: ConnectorAccount uses 16/17, Binding 18, MutationData 21, AddAccountAction 22 and ApiItem 23/24. I still need to check that ProviderFactory2Part maps each id to the same list serializer the old factory did. A test should round-trip ConnectorAccountDirectory and confirm that both list elements at slots 0 and 3 serialize and deserialize unchanged.